When the league and country filter screen opens on a requested page, the wrong tab is selected if some lottery tabs are not shown: a later lottery tab is not moved down to account for a missing lottery tab in front of it. Also, the fragments built for each tab should see the type that was originally requested, not the shifted tab index.

The screen reads KEY_SELECTED_PAGE as a type id (0 to 6) into selectedPage, builds the titles list, and then turns that id into a tab index by decrementing it. It decrements once when hasSimple is false and the value is at least 1, and once more when hasTop is false and the value is at least 2. Nothing accounts for the lottery tabs. The jh and bd flags (the names are unclear, but they probably gate the type 5 and type 6 tabs) are never checked, so when the jh tab is missing, a request for type 6 lands one tab too far. The comment even says tabs after country are not shifted, which is the bug.

I add two more steps. One decrements when jh is false and the type is at least 5, and one when bd is false and the type is at least 6. These must test the original type id, not the already shifted index, so I keep an immutable copy, selectedType, before any shifting. getItem in the adapter currently reads the mutable selectedPage. Because the adapter creates its fragments later, it probably sees the shifted value. Inside getItem I shadow selectedPage with selectedType so the fragment logic keeps seeing the requested type. Tests should cover types 5 and 6 with each combination of simple, top, jh and bd present or missing, and check the resulting tab and the title at that position.